The class holding the camera's yaw angle, its turn speed, yaw offset, lock flag and related camera statics is named Camera3. That name says nothing about its role. It should carry a descriptive name so readers of camera, rendering and login code can tell what these fields are.

In this controller the yaw angle is held in Camera3.angle. When Mixer.zoom goes past 3072 and flag is set, the angle drops by 16384. It is then wrapped into [0, 16384), the same range ModelRenderer masks to for the trig tables. Camera3 also holds turnSpeed, yawOffset, cameraLocked, moved, mode, zoom, sampleTile and playTitleMusic. Its central role is the yaw, so CameraYaw names it better than a bare number does. I am only renaming it, not splitting out the unrelated statics such as zoom and playTitleMusic, so that behaviour stays exactly the same.

Every reference has to move together. That includes the loops here, GameCamera, GameUpdater, ModelRenderer, SceneController, the login paths, OverlayPackets, EntityDecoder2, and comments in ArchiveWeights, ClientHelper, TitleMusicStart and CameraState. CameraKeysTest's assertion on moved changes too. No arithmetic changes. A compile plus the existing camera key test, still expecting Mixer.turnSpeed 6.0 then 3.0 and moved set, should pin it down.